The Compose laundry list fragment no longer compiles. LaundryListScreen's parameters were renamed, and the shared utils object now exposes the selected machine as a property instead of a setter. Bring this fragment in line so the build passes and tapping a machine still opens its detail screen.

Today ComposePageFragment calls LaundryListScreen with laundryItems and onItemClick. In navigateToDetail it stores the tapped machine through viewModel.utils.setMachine before navigating. The detail action takes no arguments, so the destination can only find the machine in utils. The shared utilities have moved to Kotlin properties, and the composable's parameters are now items and navigate. Other callers are being updated the same way: LaundryMachinesFragment assigns sharedViewModel.utils.machine, and LaundryMachineSettingsFragment reads laundryUtil.machine.

I keep the behaviour and only rename. The list goes in as items, ::navigateToDetail goes in as navigate, and the setter call becomes a plain assignment to machine. The machine must be written before navigate runs, so that order stays unchanged. The double-tap guard on mLastClickTime also stays as it is. Any other callers of LaundryListScreen still need a look. A test should check that tapping an item sets utils.machine to that item and then fires goToLaundryMachineDetailFragment.